The app is getting two new picture screens, a clips editor and a nine-grid splitter. Their data-binding layouts are not registered with the binding mapper, so inflating them fails at runtime. Both screens should inflate and bind the same way the existing activities do.

The mapper keeps a table, sKeys, that maps layout tags such as "layout/activity_more_0" to their R.layout ids. A switch then turns each layout id into its generated binding implementation, for example ActivityMoreBindingImpl or ActivityPicSplitBindingImpl. Any layout missing from both places will not bind. The mapper probably returns null for it, or the tag lookup fails, so DataBindingUtil cannot produce a binding for the new activity_pic_clips and activity_pic_nine layouts. The fix is to add a tag entry and a switch case for each, in alphabetical order next to activity_pic_split, following the existing pattern. I also considered inflating these screens without data binding, but that would break the consistency the other activities rely on.

Some other pieces still need to exist: the two layout XML files with a layout root, the ActivityPicClipsBindingImpl and ActivityPicNineBindingImpl classes, and the activities themselves. They should probably also be declared in the manifest. A test should launch each new activity and assert that its binding inflates as the expected Impl type and is not null.